The home screen's top bar is cramped at its current height. The chapter button shows a number one lower than the chapter being read. Its label and the book title text are hard to read against the bar in dark mode. The bar should be roomier and its labels correct and legible in both themes.

In `home`, when `showtop` is true, the `TopAppBar` is fixed at 60.dp and filled with `Color(statuebarColor)`. It hosts `DismissibleAppBarRowContent`, which holds the chapter button and the book title. At 60.dp the row feels tight, so I'm raising the height to 72.dp. I'm keeping the fixed-height modifier rather than switching to wrap-content so the bar stays predictable. Other screens that set their own bar heights probably need a look so they stay consistent.

Inside the row content, the chapter button prints `chapernum.value` directly. That value is zero-based, so I'll display `chapernum.value + 1`. The button gets an explicit black `contentColor`, and the title text switches to black when `darkmode` is on, white otherwise. A test should check that chapter index 0 shows "1", that the title colour flips with `darkmode`, and that the bar renders at 72.dp.